The music description format uses the literal "musicSeparator" in two separate places. The code that builds the description when uploading audio has its own copy, and so does the frame details list that pulls the title back out. If the two ever drift apart, titles stop showing. One shared definition should keep them in step.

Right now the audio selection activity builds each upload description by joining title, artist and duration with the hardcoded string "musicSeparator". FrameDetailsAdapter, for its music case, takes getPreviewPic() and substrings from 0 up to indexOf("musicSeparator") to get the title. The two only work together because both sides happen to type the same literal. A typo or rename on one side would make indexOf return -1, and substring(0, -1) would throw. I want a single constant, MUSIC_SEPARATOR, in the existing Constants class under the uitls package, and both places will reference it.

A shared constant is better than a helper for now because it keeps the change minimal and leaves behaviour untouched. The constant's value must stay exactly "musicSeparator" so descriptions that were uploaded earlier still parse. The missing-separator crash is still there; this change doesn't address it. A test should build a description with the constant and check that the adapter-side extraction returns the title.